ContactManager's public entry point for starting contact caching and change watching is called start2, which reads like a leftover second attempt and tells callers nothing about whether an older variant still exists or which one to use. Rename it to plain start so the API reads naturally alongside stop() and clear(). Behaviour must stay identical. The call in PortActivityMain and the comments that refer to the method by name need to follow the rename.

Right now start2(Context) is a synchronized method that keeps the application context and fills contacts through ensureContactCache() if it is null. It always replaces labelCache with a fresh map before calling initLabels, obtains the ContentResolver, and starts a watcher thread only when observer and looper are both null. stop() clears both, which allows another start. Nothing in that logic is wrong. The trouble is only the name: the "2" suffix suggests a sibling method that callers have to choose between. I still need to check the rest of the class to make sure no other start method with the same signature exists that this would collide with.

I'm renaming instead of adding a start() that forwards to start2. A forwarding wrapper would leave two names for one operation, which is the same confusion again. Several comments name start2 directly: the resolver field doc, the note in initLabels about when the label cache gets rebuilt, the comments inside the method about appContext and the observer/looper condition, and the clear() doc. They all have to change with it, or they will point at a method that no longer exists.

The known caller is PortActivityMain, which calls contactManager.start2(this). Other callers, including reflection or a keep rule that names the method, still need a project-wide search, because the compiler will catch direct calls but not those. Tests only have to confirm that start() behaves as start2 did: labelCache is rebuilt on every call, and a second call does not start another watcher until stop() has run.